The coupon screen fetches its list from a server address written straight into the activity. Other screens do the same, and some use different hosts, so changing or fixing the backend address means editing many files. Every request, coupons included, should get its server address from one shared place.

Right now `getyouhuiquan()` in YouhuiquanActivity builds a POST StringRequest against a literal URL ending in `api/order/bonuslist`. The same pattern shows up across the app: the logout, certification, address and date requests use one host, while this screen and the third-party customer-service screen use another. That split probably isn't deliberate, and with literals scattered around it's easy to miss one whenever the server moves. So I'm pointing this request at a named constant in the shared config class, `MyConfig.URL_BONUSLIST`, and importing it. The other activities get the same treatment. A per-activity base-URL field would still leave the host duplicated, so I'm not doing that.

The listener, error handling and request parameters stay untouched. Only the URL source changes. The thing to check is that the constant resolves to the intended host and to the same `bonuslist` path. A test or manual run should confirm the coupon list still loads and that the logged response is unchanged.